The model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("bgty") and similar. I want the plain SerializedName name used everywhere so the JSON key mappings are readable and grep-able. Serialized keys and behavior must not change.

Today ContentBackground imports com.google.gson.annotations.SerializedName as c_2 and annotates backgroundType, type and value with @c_2("bgty"), @c_2("ty") and @c_2("v"). Gson only cares about the annotation type, so this works, but the alias hides what the annotation is. It also trips up anyone searching for SerializedName usages. The same alias runs through sibling models like CardUiData, IconStatus, Action, CarouselData, the polls models and the classresponse package. So I'm dropping the alias in each file rather than leaving a mix.

The fix is mechanical. Import SerializedName directly and rename every use, keeping the exact key strings and the existing use-site targets. Some classes use @field:, others the default target, and I leave each as it is. Defaults, nullability and @Keep stay the same. KDoc comments that mention c_2 need updating too. Other aliases, like JsonArray as h_2 in Action, are a separate cleanup. A useful test round-trips ContentBackground JSON with the "bgty", "ty" and "v" keys and checks that the fields still map.